The trailer manager still talks to the born page's material list through the old selection adapter, and it calls a file-name helper that the file utilities no longer provide under that name. The born activity now keeps its materials in a single shared trailer adapter, so this code no longer lines up with the rest of the project. After the compliance check, the page should show the checked materials followed by the add button. Removing a material should drop the right row. Frame extraction should keep clearing and reusing the folder named after the video.

Today `TrailerManage` reaches into `MelteFenBornActivity` for `selectAdapter`, typed as `TrailerSelectAdapter`. In the compliance-check callback it copies `getTrailerSelectList()`, appends a `MelteFenSelectEntity` with `trailerType` 3000 as the trailing add entry, and hands the result to `setList`. In the removal path it walks `selectAdapter.items`, skips add entries, matches on `id`, calls `removeAt(i)` and stops at the first match. The activity now exposes the shared `TrailerAdapter` as `adapter`, and that adapter names these operations differently. It fills with `setItems`, holds its rows in `data`, and drops a row with `removeItem`. Code elsewhere, such as the picture-loading runnable, already builds on that adapter, so the manager is the piece left behind.

I'll point both spots at `activity.adapter` and keep the surrounding logic as it is. That means the copy into a fresh `ArrayList`, the appended add entry, the log of the JSON, the `getIsAddType()` guard before `equals`, and the `break`. I considered keeping a thin wrapper with the old names. It would only hide that there is now one adapter, so I'd rather use its real API directly.

The frame-extraction step builds its folder name from the video path, cut at the first dot. The helper it relies on is now `getFileNameFromPath`, and I'll call that instead, keeping the `split("\\.")[0]` and the clean-up of any previous folder. I still need to confirm the new helper returns the bare file name and not the full path. Otherwise the folder would land somewhere unexpected.

Edge cases: the add entry's `id` may be null, which is why the guard must stay ahead of `equals`. The add entry must stay last. Removal must touch exactly one row. Tests should check three things. After the compliance callback, the adapter holds the selected materials plus exactly one trailing add entry. Removing an entity deletes only the row with the matching `id` and leaves the add entry alone. The frame folder for a path like "a.b.mp4" is named "a".